The series detail screen never shows who narrates a series, even when the loaded series data includes a narrator. It should show the narrator's display name on the narrator button in the author area, and hide that button when the series has no narrator.

Today `onSeriesDataChanged` stores the incoming data in `series`, sets `isSeriesLoaded`, and calls `updateUI`. Nothing on that path touches `binding.authorLayout.narratorButton`, so the button never gets the narrator's name and never follows whether one exists. I'll add a small extension on `DetailFragment`, next to the other helpers such as `handleRatingFeedbackResult`. It takes a nullable `AuthorData`, sets the button text to its `displayName`, and ties `isVisible` to the narrator being non-null. I'll call it right after `updateUI`. I could put this inside `updateUI`, but a focused helper keeps the narrator logic easy to find and test on its own. The null handling of `seriesData` at that call still needs a look, because the parameter is declared nullable.

Visibility depends only on whether `narrator` is null. A narrator with a blank `displayName` would therefore show an empty button, which may be worth a follow-up. Tests should check three cases. With a narrator, the name appears and the button is visible. With no narrator, the button is hidden. When the data changes from having a narrator to having none, the button hides again.